The doc comments on injectEventContext and injectBasicProperties in LoggerContextInjector say they were "Added for" SCCBridgePublisher and the RabbitMQ processors. That reads as history, not as what the methods do or who uses them. The wording should say who uses them, matching the project's comment style.

Today the Javadoc above injectEventContext says it was "Added for SCCBridgePublisher". The one above injectBasicProperties says it was "Added for the RabbitMQ processors". The rest of each sentence is accurate and I keep it: the event's correlation, user and org ids, and the sender's txId header and correlation id, go into the log context. The problem is only the "Added for" framing. It ties the comment to when and why the method came in. A reader wants to know who calls it. I change the lead-in to "Used by" and leave everything else alone. The null guards and the setLogContext calls with Fields.USER_NAME and Fields.ORG_ID stay exactly as they are.

This is one pass over many files. The same rewording goes into RabbitMQListenerUtils, OrgContext, PartitionIdCache, RabbitMQQueueConfiguration and the data classes. In the two supervisor data classes I also drop the "(012)" tag. Nothing behaves differently, so no test is needed. A compile is enough to confirm the comments are still well-formed.